The W-2 generate-and-print and generate-and-save actions go ahead even when generating the forms fails. The user gets a print job or a save dialog for documents that were never produced correctly, with no sign that anything went wrong. Separately, when the form is filled from a different employee's W-2 data, the box 12 code and amount fields keep values from the previous employee if the new employee has no entry in that slot. That produces wrong tax forms. Failures should be reported clearly, and each employee's W-2 should show only that employee's box 12 values.

The success handlers for "Generate & Print W-2 Form" and "Generate & Save W-2 Form" run whenever the background task completes. They call `document.printDocument()`, or build a default file name from `GLB.getCompanyName()` and `formEditModel.getYear()` and go on to saving, without looking at `result`. The task probably returns a Boolean that says whether generation succeeded. A task that finishes but reports false is treated as success. I'll guard both handlers at the top: unless `Boolean.TRUE.equals(result)`, show `UiService.alert` with the matching title and "Failed to generate W-2 forms!" and return early. `Boolean.TRUE.equals` treats a null result as a failure too, so I avoid unboxing a possibly null value. Doing the check inside the handler keeps the change local. Reworking the task to throw would route the failure through whatever failure handler exists, which is a bigger change, and I'd first need to check how that path behaves.

The box 12 problem comes from the population code. For each of the four slots it sets `box12a`–`box12d` code and amount only when `w2FormData.box12Code[i]` is non-empty. It never clears them otherwise. The same controller fields get reused from one employee to the next, so stale codes and amounts carry over. Adding an else branch that sets both fields to empty strings fixes that. I'm not changing the arrays, so they still need four entries. The other boxes are set unconditionally, for example `box13_chkbox1.setSelected`. For fields assigned that way, overwriting already handles the reset.

Tests should check that a false or null result raises the alert and never prints or saves. They should also fill the form for an employee with box 12 entries, then for one without, and confirm that all four code and amount fields are blank afterwards.